Following a tag on the 话题页 is still reported through the old tag-follow analytics call. That event should be reported through the newer user-related analytics helpers, so that tag follows are recorded consistently with the other user actions. Tracking should still fire when the follow request is sent.

In TagSubscribeClickListener, a logged-in user's follow action calls ZhugeUtil.trackFollowTag with the tag name and the source "话题页". The comment there makes a deliberate choice: the event fires when the follow request is sent, not when it succeeds, and unfollows are not tracked. I want to keep that placement and that rule. The only thing that changes is which helper reports the event. I'll call focusTag in the Kotlin UserZhugeUtil file, which Java sees as UserZhugeUtilKt, and pass it the same two arguments.

The ZhugeUtil import stays, because other calls in this file may still use it. I still need to check that focusTag exists with a (String, String) signature that Java can call. I also need to look for other callers of trackFollowTag before deciding whether to retire it. A test should confirm that focusTag is called exactly once per follow tap with the tag name and "话题页", and never on unfollow or when the user isn't logged in.